The data binding implementation classes, FragmentFavouriteBindingImpl among them, do not compile. Their view-id tables refer to view ids through a nested resource class, R.ViewIds, that the project's generated R class does not provide. Several classes also use unclear names for the binding component type and the included-layouts type. As a result, the module fails to build, and no screen using these layouts can be inflated through its binding. The binding classes should refer to the real Android resource ids and the real data binding types, so that the project builds and each binding keeps mapping views to the same slots.

In FragmentFavouriteBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray, with seventeen entries. They map ids such as toolbar, app_bar, edt_search, swRefresh and rvFavourite to slots 3 through 19. Slots 0 to 2 are taken by the root FrameLayout, mboundView0, and by the item_progress include at slot 2, which appears in the includes table just above. Every key is written as R.ViewIds.something. Android puts view ids in R.id, so these references probably fail to resolve and the whole class fails to compile. The same pattern runs through the sibling binding classes. CustomToolbarViewBindingImpl and CustomToolbarViewsBindingImpl also import androidx.databinding.f_2 and declare sIncludes as ViewDataBinding.i_2. Those names are unclear, and the real types are DataBindingComponent and ViewDataBinding.IncludedLayouts.

The fix is a mechanical rename, and the key point is to leave every slot number untouched. The private constructors cast bindings[n] by position, so renumbering would silently bind the wrong view. Each key just moves from R.ViewIds to R.id, with the same id names. I am not adding a ViewIds holder class or aliasing the types, because that would hide the mismatch instead of matching what the platform and data binding library expect. In this file the only edit is the seventeen keys. The include array and the mapping for slot 2 stay as they are.

Other files need the same treatment. The two toolbar bindings need their imports, constructor parameter types and sIncludes type corrected. The smaller bindings each have one to three entries, including ItemLoadMore, ItemSectionHorizontal, ItemRating, AutoCompleteItem, ItemRadiosCheckBox and ItemListSection. I still need to search the rest of the project for any remaining R.ViewIds, f_2 or i_2 references. I also need to confirm that every id name exists in the layout XML, for example tvTitlenoshow and imageView5. The first check is a clean compile of the module. After that, an instrumented test that inflates the favourite fragment's binding should assert that rvFavourite, swRefresh and toolbar are non-null and of the expected view types.